The location search response parser keeps the short name, long name and location id in variables that outlive each LocationInfo entry and are cleared by hand. Each entry should start with empty values by construction, so a missing element always reads as empty and nothing carries over from the previous entry.

Right now ShortLocationName, LongLocationName and LocationId are declared once per LLR_List and then reset to "" at the top of every LocationInfo block. The behaviour is correct today, but only because that manual reset exists. If anyone moves or drops it, a value from the previous entry can leak into the next one. The employee search response had the same pattern and is being tightened the same way, so the two parsers should match.

I'll declare the three strings inside the LocationInfo branch and delete the outer declarations and the reset. A missing child element then reads as empty because the variable was just created. Because the scope narrows, I need to confirm nothing outside the LocationInfo branch reads these variables. The compiler would catch such a use, but I should still check it. Behaviour should not change. A test should parse two LocationInfo entries where the second lacks one element and check that field comes back empty, not the first entry's value.